The converters in this code base use a scatter of near-duplicate helpers for the same two jobs. Guarding the target JSON object is done through ModelChecks, ModelMapper or Validator, and mapping a string to an enum through EnumUtils or an app-local EnumLookup, with differing names. The floor plan converter should use the same shared precondition and enum-lookup helpers as the rest, so behaviour is consistent and the duplicates can eventually go.

Today FloorPlanConverter.writeTo first calls ModelChecks.requireMutable(jso) and only then returns null for a null item. Its reader parses floorPlanType with EnumUtils.parseEnum, falling back to null so that applyDefaults can supply FLOOR. Sibling converters do the same things through other helpers, so I am moving them all onto one shared not-null precondition and one shared enum lookup with a key, values and fallback form and a values and name form. The parameter is already typed MutableJsonObject, so requireMutable probably amounts to a null check, but I still need to confirm it does nothing more before swapping in checkNotNull. I also need to confirm that the new fromKey handles unmatched and missing strings exactly like parseEnum and returns the fallback.

The ordering stays as it is. The precondition runs before the null-item return, so a null jso fails even when the item is null. The null fallback and the defaults-before-validate flow are unchanged. PlanAttributesConverter's writeTo and its floorPlanType parsing need the same swap, and other callers of the old helpers still need a look. Tests should check that writeTo with a null jso throws, and that a null item returns null and leaves jso untouched. A missing or unknown floorPlanType should read back as FLOOR, and missing walls should still throw.